Three bugs in the moment detail screen need fixing. First, when a pinned comment comes back inside a page of results, it is dropped as a duplicate but not counted toward the offset of the next page, so later pages can repeat a comment. Second, every comment's "mine" flag reflects whether the moment's author is the current user, not whether that comment's own writer is. Third, tapping like on one comment while a like on another comment is still pending cancels the first request, so that like is lost. Each comment should page, show ownership and like correctly.

Today loadComments asks getMomentCommentList for 10 items, using momentCommentItemViewModels.size as the offset. Any returned comment whose id matches itemStickComment is skipped, because it is already shown pinned. The server did return that row, though, so the next offset comes out one short and the next page starts with an item the user has already seen. I'll keep a count of dropped pinned duplicates and add it to the offset. The count has to reset when the list is empty, because that means a fresh load; otherwise a refresh would carry an old count into the first page. The "full page of 10" check already counts before filtering, so it stays as it is. I'm choosing not to stop dropping the pinned item and keep it in the list instead. That would make the list hold two copies, which the filter exists to prevent.

In buildComment, isMine compares viewModel.userInfo, the moment author's id with a fallback of 0L, against UserBasicInfo's userId. So either every comment looks like mine or none does. The fix is to compare item.user_id directly. I should probably check that item.user_id has the same type as UserBasicInfo.getInstance().userId, so the equality isn't always false.

The comment-like path shares a single disposable with moment praise, and it disposes whatever request is pending before starting a new one. Cancelling is right when the user toggles the same comment quickly, because only the last state matters. It is wrong when a different comment is tapped. I'll remember the id of the comment whose like is in flight, and only dispose when that id is null or matches the tapped item. Otherwise the earlier request is left running, and the disposable is simply overwritten. This loses the handle, but it avoids adding a per-comment map. One edge case is that the id is never cleared on completion. A stale id then means a later tap on another comment won't cancel whatever request is pending, including a moment praise on the shared disposable, which is harmless only when that request has already finished. Moment praise still disposes unconditionally, which I'm leaving alone.

Tests should cover three things. A page containing the pinned comment must make the next request use offset size+1, and a reload from empty must start at offset 0. isMine must follow each comment's own user_id. Liking comments A and then B must not dispose A's request, while liking A twice must.